Every class hard-codes the log tag "net.ralrera.anbound" in its Log.v calls, spread across activities, loaders, JSON handlers, models and database helpers. Renaming or filtering the tag means editing dozens of string literals by hand. The tag should be defined once and shared by every class.

Right now ItemViewer logs exceptions in three places, each with its own copy of the literal "net.ralrera.anbound". One is the setup path that calls finish() after logging. Another is a later handler. The third is inside the background task that returns ItemViewer.this.t. The same literal shows up in Topic, TopicHandler, the list handlers, TopicListDbHelper, HotTagViewer, RalreraViewer, TagViewer and the loaders. A typo in any copy would quietly split the log output under a second tag.

Each call will reference a shared tag constant in the auxiliary Constants class, so ItemViewer needs an import for it. The loaders also pass the repeated Encryptor key literal, and that moves into the same class. I'm keeping the tag value the same, so logcat filters behave as they do today. Log level and control flow stay untouched, and finish() still runs after the log call. No behaviour test is needed. A grep for the old literal, plus a clean compile, should confirm nothing was missed.